The site-pick web activity fails to compile. It imports a date helper named DateUtil from the v5comm package, and the utility classes there now use plural names (DateUtils, JsonUtils). It also calls continue5 on the action bar, which is not a method we can call, where it should turn on the toolbar's back/up arrow. The screen needs to build again, show the up arrow, and keep sending the yyyyMMddHHmmss query time.

Today SitePickWebActivity imports com.ixvoro.android.v5.v5comm.DateUtil and calls DateUtil.StringOfDate(new Date(), "yyyyMMddHHmmss") to build the qt fragment parameter for the map page. It already imports JsonUtils from the same package, so the helpers there probably follow the plural naming. The other activities, like AlipayQCodeActivity and SiteJobCreateNewActivity, are being moved to DateUtils.StringOfDate and DateUtils.DateOfString. I will point the import and the single call at DateUtils and keep the format string, so qt stays a 14-digit timestamp. Inlining a SimpleDateFormat would work too, but it would drift from the shared helper that the rest of the module uses. I still need to confirm that DateUtils.StringOfDate takes the same arguments.

In initView, getSupportActionBar().continue5(true) is not a valid ActionBar call. Its intent is clear from the same setup in other activities: setDisplayHomeAsUpEnabled(true). That restores the up arrow, which presumably is handled like on the other screens. The rest of the URL building stays the same, including token, operateSiteCode, operateSiteName and the optional s parameter. A good check is that the activity compiles, the toolbar shows the back arrow, and the loaded fragment starts with qt= followed by 14 digits.